The complementary-products job test checks the survey's rating only by tapping the first icon and seeing it turn the primary colour. That leaves most of the rating behaviour unverified. The test should cover every rating square, left to right as the user sees them, and confirm that tapping the n-th square highlights exactly ratings 1 through n.

Right now the test taps `survey.binding.iconFirst` and waits until `firstIconTint` equals `R.color.colorPrimary`. That proves one icon reacts. It does not prove that later squares record the right rating. It does not prove that earlier squares stay highlighted. It does not prove that the squares are placed in the order users read them.

I want to walk over the squares as they appear on screen instead of trusting the binding names. So I take every child of `survey.binding.container` and sort them by their x position in the window, using `getLocationInWindow`. Sorting this way catches layouts where child order or view IDs don't match what the user sees.

For the check itself I read the five tint fields from `uiState` and map them to the 1-based positions that are primary. After each tap I wait until that count reaches index + 1, then assert that the list equals 1 through index + 1. That confirms a cumulative fill with no gaps.

This assumes the container holds only the rating squares. If it has other children, the count and positions will be off, so I still need to look at that.